The register/reset-password test checks only that a malformed phone number is refused. It should also prove that a well-formed 18x mobile number like 18300050023 is accepted and gets a verification code, so an overly strict phone check can't slip through unnoticed.

Right now the RegisterForgetPwdActivityTest types "12345" into et_phone and taps btn_get_vcode. It then asserts the toast "请输入正确的手机号码" and that the field is cleared. Nothing checks the opposite case, where a valid number passes the check. So a phone pattern that rejects real prefixes would go unnoticed. The 18x range is the one I want pinned, since every 18x prefix is a mobile number.

In the same flow, I'll type "18300050023" into et_phone and assert that newCode returns non-null for that number. That works through the existing helper instead of checking for a missing toast. I only need to add the assertNotNull import. The case table and later steps stay as they are. It's still worth checking that newCode doesn't collide with the code requests later in the test.